In the prefix settings adapter, the private flag that suppresses text-watcher callbacks while a row is being bound is named `binding`. That reads like a view-binding object, which is a common Android pattern, and it makes the watcher guards misleading to anyone reading them. Rename the flag so it clearly reads as a boolean state. Behaviour must stay exactly the same.

`PrefixSettingAdapter` keeps a private Boolean named `binding`. `onBindViewHolder` sets it to true before it fills `keyEdit` and `valueEdit` (or clears them for the trailing entry row) and sets it back to false afterwards. The key watcher and the value watcher both return early when that flag is set or when `bindingAdapterPosition` is `NO_POSITION`. This stops programmatic `setText` calls from writing back into `items` or creating a new item from the empty trailing row. The logic is fine. The problem is the name: in Android code "binding" almost always means a generated view-binding instance, and next to `bindingAdapterPosition` the guard `binding || ...` reads ambiguously. I rename it to `isBinding`, which is the usual Kotlin convention for a Boolean state. A name like `suppressWatchers` would describe the effect rather than the state. I prefer `isBinding` because the flag is set and cleared around the bind itself, and the guards then read naturally.

The flag is private, so the rename stays inside this class. I update the declaration, the two assignments in `onBindViewHolder`, and both watcher guards, and I check that no other reference in the file was missed. Semantics do not change, so no new test is needed. Any existing test that types into the trailing row, or rebinds a row and confirms that `items` is not mutated during bind, should still pass unchanged.